In the text library screen, the local variable holding the panel found by R.id.text_lib_container is called `container`. The name says nothing about the panel's role, so the keyboard-layout setup is hard to follow. The local should have a name that says what the panel is, with no change in behaviour.

In onCreateView-style setup, the fragment looks up the RelativeLayout with id text_lib_container and holds it in a final local named `container`. It looks up text_lib_main_layout as `mainView`. Both go to a KeyboardLayoutListener, which is registered as a global layout listener on mainView's ViewTreeObserver so that keyboard-driven size changes reach it. The generic name `container` hides that this view is the bottom panel that the listener adjusts when the keyboard appears. That makes the listener's two view arguments easy to mix up.

I'll rename the local to `bottomPanel` and pass it through in the same argument position. The resource id stays as it is. Renaming the id would touch the layout XML for no gain. The comment above the registration still reads correctly. I should check that `container` is not used later in this method, since the rename must cover every use. No test change is needed. Only a build check is needed, because behaviour is identical.